The exchange account login screen crashes in several situations. It crashes when the user is sent on to security setup and the NJS or SJS account data has not been loaded yet. It crashes when the login request is built for the NJS exchange without that account. It crashes when the screen pauses, or the back button in the title bar is tapped, while no view has focus. On top of that, the title bar back button only hides the keyboard and leaves the user on the screen. The screen should handle missing account data and missing focus without crashing, and the back button should close the screen.

Right now, every path from ExchangeAccountLoginActivity to SecuritySetActivity reads the salt key straight from ExchangeData.NJSAccount or ExchangeData.SJSAccount. There are three of these: the two branches that pass "exchange_turn_back" and the one that picks the exchange with isNanJiaoSuo. None of them checks for null. The comment on the first one even says the code relies on NJSAccount being set before login. The request builder does the same when it works out "isSign" from NJSAccount.getIsSignAgreement(). So any path that reaches these points before the account object exists throws a NullPointerException. I can't promise these objects are always filled in, so I guard each dereference.

For the intent extra, I pass null as "key" when the account is missing. That is the least invasive choice: Intent.getStringExtra already returns null for a missing key, so the receiver sees the same thing whether the extra is null or absent. I still need to look at how SecuritySetActivity handles a null key. It may need its own guard, but nothing else in this file has to change for that. For the isSign flag, I keep the existing inverse mapping: a getIsSignAgreement() of 1 sends 0, anything else sends 1. A missing NJSAccount falls into "anything else" and sends 1, meaning the agreement is treated as not signed. The alternative is to abort the request, but that would block login over a flag the server can settle. I update the comment so it states this rule.

The keyboard handling has a separate cause. In onPause and in the title_bar_left_btn case, the code calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which is common while the activity is pausing or when nothing has been tapped yet. So I store the focused view in a local, and only call hideSoftInputFromWindow when it is non-null. I could instead use the decor view's window token to hide the keyboard every time. But with nothing focused the keyboard is almost certainly not showing, so skipping the call is simpler and has the same effect.

The title bar left button is the back control. Today it only hides the keyboard, as its comment admits, so the user tapping it gets stuck on the screen. I add finish() after the keyboard is hidden. It runs whether or not a view had focus, because closing the screen must not depend on focus. Calling finish() also triggers onPause, and that path is now guarded too, so the two changes fit together.

Edge cases: in the combined ternary inside the isNanJiaoSuo branch, only the selected account is checked. If the non-selected account is null, that must not matter, and nesting the null checks inside each arm of the ternary keeps it that way. The SJS branch of the request builder is left as it is, because it chooses between URLs based on the bound trader id and reads no account field at the point I'm changing.

Tests should pin down a few things. Launching security setup with NJSAccount and SJSAccount null must not crash, and must deliver a null "key". The NJS request must send isSign "1" when NJSAccount is null, "0" when getIsSignAgreement() is 1, and "1" otherwise. Pausing the activity with no focused view must not throw. Tapping title_bar_left_btn must finish the activity, both with and without a focused view.